RiddleManager is cluttered with needless temporaries. The search and favorites methods build an empty ArrayList, overwrite it at once with the database result, and then return it. copyDatabase copies the activity field into a local alias before using it. The same habit shows up in a few listeners and tasks. The code should read directly without changing any behaviour, so that later changes are easier to review.

Right now searchRiddles and getFavoriteRiddles each create a new ArrayList, throw it away at once by assigning database.searchByQuestion(keyword) or database.getFavorites(), and return that value. The first allocation does nothing, so returning the database call directly is equivalent. That includes when the database returns null, because the throwaway list was never returned anyway. In copyDatabase the local `context` is just `this.activity`. Using `activity` directly keeps the lookup, the getDatabasePath fallback, the exists check and the asset copy exactly as they are. Exceptions are still printed to System.err and swallowed.

The same cleanup applies in QueryTask (the `params` alias of `objects`), BaseActivity.shareApp (the `uriString` local), SaveProgressListener and ItemClickListener. In ItemClickListener, dropping the Context-typed alias means the android.content.Context import becomes unused and can go. I should check that ItemDialogListener's constructor still accepts the activity where it took a Context, which it should as a subtype. None of this changes behaviour, so the existing tests should pass as they are. It is still worth confirming that search and favorites return the database's list unchanged.